Two problems show up at the end of a lesson and of a module. After a reader finishes a lesson that is not the chapter's last and rates it, sending the feedback does not bring them back to the tabs where the chapter is listed. When a module ends and the recommended next topic opens, its confirmation names the wrong module: after module 1 it should say "Module 2 will start now. Your progress in the current module is kept." Both flows should behave correctly, and the journey tests should follow them end to end through the real screens.

The journey tests in JourneyHomeTest open a lesson from the chapters screen and walk its pages. They currently do that by tapping "Continue". The lesson-rating test stops as soon as "Send feedback" appears. It never rates, never sends, and never checks where the reader lands afterwards. So the broken return after rating slips through. The recommended-topic check lives in a separate test. That test computes the recommended module through JourneyModulesUseCase and pushes NextModuleTopicScreen directly with hand-built NextModuleTopicScreenArgs, passing 1 as the second argument.

The wrong module number comes from NewJourneyModuleLambda. It passes completedModuleCount() + 1 on the grounds that the argument is the next module number. The topic page itself adds one to that value when it shows it. So after one passed module the dialog names module 3. The fix is to pass completedModuleCount() and reword the comment to say the argument is the number of passed modules. The direct-navigation test never caught this because it skipped the lambda and typed 1 by hand. Under that hand-typed value the page shows 2 either way. That test pins nothing useful, so I'm deleting it, along with its imports of JourneyModulesUseCase, BottomTab, NextModuleTopicScreen and NextModuleTopicScreenArgs. Its dialog-text assertion moves into the existing test that finishes module 1, taps "Start module 2", then "Start this topic". That path goes through the real lambda. I'm asserting the exact sentence right before "Yes, start it".

The rating problem is in CompletedLessonScreen. When no feedback exists yet, Continue goes to LessonFeedbackDestination and leaves the completed lesson underneath on the stack. The last lesson's rating already leaves the lesson so that rating ends on the tabs. This branch should do the same, so I'm adding popUpTo(navController.graph.startDestinationId) to that navigation. I considered popping only the completed-lesson entry. But the lesson and its pages may sit beneath it, and matching the last-lesson path keeps both endings identical. One thing still needs a look: what the start destination actually is. If it is the tabs host, the reader lands on the chapters tab. If it is something else, like a splash, that assumption breaks. The end-to-end test below will catch it.

For that, the rating test continues past "Send feedback". It taps star_5, then "Send feedback". Five stars bring up the store-rating prompt, so it taps "Not now". Then it asserts that "Chapter 1: Rest for the Weary" is shown. This ties the rating flow to landing on the chapter, including the five-star edge case with the extra prompt. A lower rating probably skips that prompt. I'm keeping five stars because it is the longer path.

The remaining tap change is in the tests that open a lesson from the chapters screen. They tap "Read" instead of "Continue". "Continue" is also the label the lesson flow uses to move past pages and the completed screen. So "Read" targets the chapter's own entry unambiguously, assuming that is the label the chapters screen shows. This applies to the lesson-completion test, the next-day test that expects "Be Still" and "1/4", the test that completes m1c1l1 first, and the reminder test. Taps inside a lesson stay on "Continue".

Nothing else in the test file needs to move. The module test's later assertion that "Chapter 1: What Faith Is" is shown already checks that the module actually starts. Together with the new dialog-text check, that covers both the wording and the outcome.